The quick dialog code reads drag-view state through awkward accessors whose names end in a stray "1", such as showDragView1, getDragState1() and getShowDragView1(). It also reads theme colours through getQnViewColors(). These names are unclear and make the drag logic hard to follow. The code should read this state through plain, idiomatic property names, and behaviour should stay exactly the same.

In QuickDialogAnimatedContent, each of the three drag views (HIGHLIGHT, REPLACE, ANIMATED) is drawn inside dialog.dragView.run only when showDragView1 is true and quickDragType matches. In QuickDialog, the same state is read through getDragState1() and getShowDragView1(). The drag view object probably now exposes plain showDragView and dragState properties. So every call site has to move together, or the build fails. Here I only swap showDragView1 for showDragView inside the run blocks. The type checks stay as they are, so at most one drag view still shows.

I'm not adding a compatibility alias. It would keep the unclear names alive. In QuickDialog, getDragState1() becomes dragState and getQnViewColors() becomes qnViewColors. The dragView.showDragView(false) call stays, so the property and a method with that name have to live side by side, and I need to check that they don't clash. The change shouldn't alter any behaviour. Tests should pin down two things: which drag view renders for each drag type, and that a released drag selects the item while a cancelled one calls onQuickDragCanceled.